When a web page's file input asks for files and the needed permissions are missing, the page is never told the pick is over. The input stays stuck and later picks can fail. The page should always get an answer. Separately, opening the screen with no url must not crash at logging.

Today, when a pick comes back to the activity, the code checks two things: the mount/unmount filesystems permission and AppPermissions.REQUIRED_PERMISSIONS. If neither is granted, it only calls requestFilePermissions(). Whatever callback the page handed to the chooser client is never answered, so a WebView file input probably stays pending until something else replaces it. I want to call client.clearFilePathCallback() before asking for permissions, and mirror that call in the client's own permission-denied branches. I'm relying on it probably answering the page with null and dropping the reference. Answering with the picked data instead would pretend permissions were fine, so cancelling seems more honest.

The test should grant read/write storage and camera, pick a document through ACTION_GET_CONTENT, and check that the page receives that uri. It should then deny only the camera and check that the page gets exactly one null answer. Separately, Log.d is passed url, which can be null when no type matches. Android's logger rejects a null message, so I'll concatenate the url onto an empty string to log "null" instead of throwing.